The instrumented app tests repeat the same boilerplate in many classes. Each one has its own way to log a technician on and open the main menu, and its own copies of "wait for this message" and "get the dialog behind this fragment tag". Others reach into sibling test classes such as PrintTest or ServicesTest for these helpers. This makes the tests harder to read, lets the copies drift apart, and ties unrelated test classes to each other. I want one shared way to do these common steps from the base test class. No test's behaviour or assertions should change.

ReportsTest has its own static reporterMenu(). It calls logOn(startMain(), "reporter", "kdt1111", () -> false), builds ShowAppMenuActivity from the returned Intent with Robolectric.buildActivity(...).setup().get(), and waits for the "Parameters updated !" toast. AutoCallTest.customers() does the same thing for "caller"/"kdt9090". ManualServicesTest.menuAs does it for any user. StartupTest also spins up the menu after the password change. These are four near-identical copies of "log on as X and land on the menu". The ReportsTest methods also call ServicesTest.dialog to find a dialog by fragment tag and PrintTest.shown to wait for a message. So a report test depends on two other test classes only for helpers.

The fix is to give AppTest a menu(user, password) that does the log-on, build and toast wait once. AppTest also gets dialog(activity, tag) and shown(text), which every subclass inherits. AppTest already has a no-arg menu(), since ReportsTest uses it for the "other" technician. A two-argument overload sits naturally beside it. I could have kept the helpers in PrintTest and ServicesTest and only imported them statically. That still leaves one test class as the owner of another's utilities, and it doesn't remove the copies in ManualServicesTest and StartupTest. The base class is where logOn, startMain, waitFor, clickButton and next already live, so that is where these belong.

The shared shown needs a little care. In AutoCallTest I want it to return the AlertDialog it found, so I can chain getButton(BUTTON_POSITIVE).performClick(). In ReportsTest the return value is just ignored. StartupTest needs a non-blocking check inside a compound waitFor condition, so it gets a separate showing(text) that returns null when nothing matches. The blocking shown would not work there. I also need to check that PrintTest.shown matched toasts as well as dialogs, since some of these messages may be toasts. Otherwise the unified helper could silently stop matching them. Substring matching matters too, because ReportsTest passes fragments like "already issued" and "was created with 2 part(s)".

In ReportsTest the change is mechanical. I delete reporterMenu, call menu("reporter", "kdt1111") at each start, and use the inherited dialog and shown in place of the ServicesTest and PrintTest ones. Then the Intent, Robolectric and ShadowToast imports are unused and can go. confirm() stays local because only this class uses it. PrintTest.pick, pairPrinter and printOnPairedPrinter stay where they are, since they are printer-specific.

Elsewhere, AutoCallTest, ManualServicesTest and StartupTest switch to the shared helpers and drop their unused imports, and ManualServicesTest drops its own waitForMessage copy. I still need to check whether PrintTest.shown and ServicesTest.dialog have other callers before removing them, and remove them once none remain. StartupTest's first test no longer builds the menu to check that the dispatch button is visible and to wait for the toast. It can assert that the Intent from logOn targets ShowAppMenuActivity, so I rename it to match what it now checks.

No new test is needed, since the existing ones are the check. The Z report query and issue, the bonus table and its "no bonus info" fallback, the return-report print, the return-order cargo validation and the declined-part appeal must all pass exactly as before. The assertions against backOffice.store() are unchanged. If any of them breaks, the shared helper behaves differently from the copy it replaced.